The view binding for the text filter dialog looks up its layout and every child view with bare integer literals instead of the named resource constants. Those numbers are only valid for one particular resource table. Once resources are added, removed or reordered, they silently point at the wrong layout or view, or at nothing. That shows up at runtime as a wrong inflation or a "missing required view" failure. The binding should refer to its layout and views by their resource names so it stays correct as resources change, like the sibling bindings being brought into line.

Right now the inflate method in DialogTextFilterBinding passes the literal 2131558627 to the inflater. The bind method walks through about two dozen lookups. Each one first assigns a literal such as 2131363246 or 2131365471 to the local id, then calls ViewBindings.findChildViewById and breaks out of the missingId block if the result is null. The logic is sound. The weak point is that every ID is a magic number with no tie to the resource it means. The build assigns resource IDs and can renumber them. If the literals and the generated table drift apart, the compiler says nothing, and the dialog either binds the wrong view or throws for a view that is actually present.

The fix is to use the generated constants: R.layout.dialog_text_filter for the inflate call and the matching R.id names for each lookup. I prefer this over two other options. Keeping the numbers with explanatory comments still drifts. Resolving names at runtime with getIdentifier loses compile-time checking and adds a lookup cost on every bind. The R constants are checked by the compiler, cost nothing extra, and match what the other bindings in this change now do. Because each value goes through the id local rather than into a switch, it does not matter whether the R fields are compile-time constants.

I have to do the mapping by resolving each number against the resource table, not by guessing from field names, because the names don't line up. textView02 through textView13 correspond to filter_label1 through filter_label12. line1 is bottom_divider and line2 is top_divider. actionButton is button, iconView is icon_view_2, textView14 is text_view14_2, and textView15 is title_text. The numbers also run consecutively from 2131364988 to 2131364995 and then jump to 2131365024, so counting up would be wrong. The other bindings give a useful cross-check: 2131365471 resolves to title_text in each of them that uses it, and 2131363246 to button in DialogReferralWithoutAccountBinding, and I should map them the same way here. I'm keeping the field and local variable names as they are, since callers depend on them. Only the referenced IDs change.

The control flow stays exactly the same. id is still set before each lookup, so after a break it still holds the failing ID. The root is still cast to LinearLayout at the same point in the sequence, so the ordering described in the existing comment holds. The error path after the block, which probably turns id into a resource name for the exception, should report the same view as before. Only the way the number is written changes.

This file also needs org.garratra.midalia.R in scope. The other bindings add that import explicitly. The hunks here don't touch the imports, so I still need to check whether this file already has it or needs it added. I also need to confirm that every name I map to exists in that package's R, including the less obvious ones like text_view14_2 and icon_view_2. The remaining binding classes that still use literals should get the same treatment.

A test should inflate the dialog layout through DialogTextFilterBinding.inflate and assert that every public view field is non-null and that each one's getId equals the intended R.id constant. That pins the name mapping down. A second case should bind a layout with one required view removed and check that the thrown exception names that view's ID. That confirms the failing-id reporting still works after the switch to named constants.